In FilterListAdapter, the checkbox listener field is named `myCheckChangelist`. The name is awkward, badly cased and says nothing about what the field does. The field should have a clear, conventional name so the adapter reads better and is easier to maintain, with behaviour left exactly as it is.

Today the adapter keeps one shared CompoundButton.OnCheckedChangeListener in the field `myCheckChangelist`. The listener reads the row position from the checkbox tag and calls setChecked on the matching FilterListItem. getView attaches it to each row's filter_checkBox before it sets the tag and restores the checked state. The name has a "my" prefix, odd casing in "Changelist", and reads as if it were a list. I rename it to `checkedChangeListener`, which matches what the field holds. It is a private field, so a plain rename is enough: no accessor or wider refactor is needed. The lambda body and the order of calls in getView stay as they are.

The field is private, so the only other use to update is the setOnCheckedChangeListener call in getView. I should still search the project for any reflective or string-based reference to the old name. Since behaviour does not change, a test only needs to confirm that toggling a row's checkbox still updates the FilterListItem at that row's position.